In the bottom sheet view holder, the second item-count text view is held in a field called `count2`. The name says nothing about what that view shows, which makes the binding and `setCount` harder to follow. Please give it a name that reflects its role in the payment area, without changing how anything looks or behaves.

The holder keeps two count views. `count` is bound to R.id.count_text, and `count2` is bound to R.id.count_text_2. `setCount` writes the same value to both. The name `count2` only says that there is a second one, not what it is for. I'm reading this second count as the one in the payment part of the sheet, so I want to call it `paymentCount`. That matches the descriptive names already used for the nearby views, such as `basePrice`, `finalPrice` and `discountPrice`.

This is a rename only, confined to this file. I'll change the field declaration, the findViewById assignment and the use in `setCount`. The layout id count_text_2 stays as it is, so no resource changes are needed. The field is private, so nothing outside the holder should refer to it, but I'll still search for any other `count2` uses before building. No new test is needed. The existing behaviour, where both views show the same count after `setCount`, should stay exactly the same.